The title setup in VerifyPhoneVM's onCreate routes its values through several single-use local variables: the title field, the form value and the user info in each modify branch. That makes the flow selection harder to read. The block should read more directly, with identical behaviour for every extra_form value.

Right now onCreate copies titleBar.title into a local `title`. It reads mDataBundle["extra_form"] into `form` and switches on it to pick the title string. In the branches for 1 and 2 it also loads SettingsStore.userInfo.get() into `rspUserInfo`, then sets phone to its telephone, or to an empty string when that is null. Each of these locals is used exactly once, so they add nothing but indirection. I'll inline them: set titleBar.title directly, switch on the bundle lookup itself, and put the nullable chain straight into phone.setValue.

This is purely a readability change. I don't merge branches 1 and 2, because they still return different titles and the prefill is only two lines. The evaluation order stays the same: within each modify branch, phone is set before the title string is returned. The null fallback to "" is kept, and whatever else the `when` does (an else arm, per the comment) is not affected. A test should pin down that values 0, 1 and 2 give the expected titles, that only 1 and 2 prefill phone, and that a null userInfo yields an empty phone.